The share window's item-click handling still calls helper methods by their old names: the user-preference object read, the string emptiness check and the toast call with its copy-success tip. The shared helpers now use different names, so this screen should use them too, keeping its behaviour: a logged-in user with a non-empty share URL gets it copied, sees a confirmation, and the window closes.

Right now onItemClick reads the stored user through mUserPreference.getObject("APP_USER_KEY"). For case 1017 it checks the share URL with StringUtils.isEmpty, copies it to the clipboard, and then shows MineTipStringUtils.copySuccessTip() via ToastUtils.showToast. Other screens that use these helpers are moving to readObject, isNullOrEmpty, showShortToastText and new tip getters. So this window should move to the same names: readObject, isNullOrEmpty, showShortToastText, and MineTipStringUtils.getMineTipLower12() for the copy confirmation. A small shim that keeps the old names alive would be possible, but using the new names directly matches the other files.

The control flow stays the same. If loginBean or mItem is null, or shareObj is null, nothing happens. If the URL is empty, nothing is copied, no toast appears and the window stays open. I still need to check that getMineTipLower12 really returns the copy-success text, and that isNullOrEmpty treats null the same way isEmpty did. A test should cover three cases: with a user stored and a non-empty URL, the clipboard gets the URL, a toast shows and the window is dismissed; with an empty URL, the window stays open; with no stored user, nothing happens.